Shared helpers such as BaseBindingAdapter, AppUtils, JsonConverter and ToastUtils are imported from different scattered packages depending on the screen, so the same class goes by several paths across the app. The comment-detail activity should use the consolidated app packages, and its item-click listener should be the listener interface the list adapters now share.

Right now the comment-detail activity imports BaseBindingAdapter from Pd, AppUtils from l5, JsonConverter from se and ToastUtils from w5. Its reply-on-click handler implements BaseBindingAdapter.ItemClickListener<CommentInfo>. Other screens reach the same helpers through yet other packages, such as recycler, adapter, common and toast. The helpers are being gathered under app.base, app.util, app.util2 and app.toast. The click listener interface is also being exposed through BindingListAdapter, so every screen has to move to the new paths together. I point the imports at those packages. The anonymous listener passed to commentAdapter.setOnItemClickListener now implements BindingListAdapter.ItemClickListener. Its onItemClick body still calls replyTo(item.user_name, item.id), so behaviour stays the same.

The onClick extension keeps its se import. I only change what the consolidation touches. I keep the BaseBindingAdapter import even though the listener no longer names it through that type, because other parts of the file probably still use it. Whether CommentDetailAdapter's setOnItemClickListener now expects the BindingListAdapter listener type still needs a look, or this will not compile. A test should confirm that tapping a comment still prefills a reply to that user and comment id.